The SDK's manager classes are full of bare numbers. The PIV manager reports a failed connection as 4097 and treats a select status of -28672 as success. It posts 41229 and 41230 to its handler around every operation. The OTP and PIV certificate code does the same with codes like 12289 and 8196, and compares against (short) 0x9000. Nobody can tell what these numbers mean without digging, and the same value is typed in many places. I want each of them named in one shared place. Every value that callers and handlers see must stay exactly as it is today.

Right now the PIV manager's connect-and-select step throws an SKException built from the literal (short) 4097 when connectFido fails. It then selects the PIV applet and throws the status word itself unless that word equals -28672. On success it posts 41229 to m_handler. Every public operation runs on a worker and ends in a finally block that posts 41230. That happens whether the callback got onSuccess or onError, and even when connect or select failed before 41229 was ever sent. The OTP manager and the PIV certificate manager use the same style: (short) 0x9000 for success, and numbers like 12289 to 12293 and 8196 to 8200 for their own validation failures.

The trouble is not behaviour but readability and drift. -28672 in one file and (short) 0x9000 in another are the same status word, but only a careful reader sees that. The handler message 41230 is repeated in fourteen finally blocks. Nothing ties them to whatever code on the receiving side switches on them. I want one shared constants holder for things like the success status and the handler states, plus an error catalogue for the SDK's own exception codes. Then every call site names its meaning: Def.SUCCESS_CODE, Def.STATE_WAITING, Def.STATE_FINISHED, SKError.ERR_DEVICE_DISCONNECT, and the OTP and PIV cert errors.

I could turn the error codes into an enum, which is tidier in the abstract. But SKException takes a short, and the status-word path passes the raw card status straight through. An enum would force a second constructor or a lookup, and it would change what callers get back. Plain static constants keep every call site a drop-in replacement and leave the exception's shape alone. The handler states likewise stay plain ints, because sendEmptyMessage takes an int `what`. Anything listening for 41229 and 41230 has to keep working unchanged.

Types need care. 41229 and 41230 do not fit in a short, so the state constants must be int. The success code is compared against a short statusCode(), and -28672 is the short form of 0x9000, so Def.SUCCESS_CODE should probably be a short with that value. Then the comparison behaves exactly as before and needs no widening surprises. The SKError codes feed the short constructor, so they are probably shorts too. The existing comments still cite 4097, -28672, 41229 and 41230, and they stay accurate as long as the values are preserved. The odd ordering, where 41230 can arrive without a preceding 41229, is left as it is. This change only renames.

Beyond this file, the OTP and PIV certificate managers get the same treatment. Other managers probably still carry literals and need the same sweep. The receiving side of the handler messages, and any app code matching on the numeric error codes, still needs a look. It should move to the same names where it lives inside the SDK.

A test should pin the values, not the names. Def.SUCCESS_CODE should equal (short) 0x9000, i.e. -28672. STATE_WAITING should be 41229 and STATE_FINISHED 41230. ERR_DEVICE_DISCONNECT should be 4097, and the OTP slot, algorithm, name, seed and period errors should be 12289 through 12293. ERR_PIV_CERT should be 8196, ERR_PIV_CERT_ENCODE 8197 and ERR_PIV_KEY_TYPE 8200. A behavioural check should also confirm that a failed connect still surfaces the same exception code. Every operation should still post the finished message exactly once.